The self-sale ticket result screen no longer compiles against the current common module. It still imports ActivityConfig from the old config package, calls a title-bar divider method that has been renamed, and fetches the ticket through an API accessor that the common ApiManager no longer exposes under that name. Align the screen with the current common APIs so the module builds and the screen behaves as before.

This activity sets up its title bar and, when it is opened without a ticket extra (for example by route path), fetches the ticket from the server. It does this through ApiManager.getApi().getSelfSaleTicketInfo() and adds the call to callList. The common module now keeps ActivityConfig under com.robot.common.annotation. The sibling SelfSaleExchangeTicketActivity now reaches its API through ApiManager.getService(). The title bar's divider toggle is probably now setLineVisible. So I point the import at the annotation package, switch the title bar call to setLineVisible(false), and use getService() for the ticket request. I should confirm against TitleBar that setLineVisible takes a boolean and only hides the bottom line, the way setDividerVisible did.

I keep the fallback fetch, the callList tracking and the ResultCallback untouched. This is only an API alignment, in the same spirit as the updates to VipFragment and SearchVideoActivity. Other screens may still reference the old package or accessor, so those need a look as well. A check should open the screen both with and without the extra. Without the extra, the request should go out through the service and the result should render. With or without it, the title bar should show no divider line.